In the list of users who liked a post, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. Also, when a refresh returns no likes, the old entries stay on screen. Both should be fixed so the list stays accurate.

In the failure callback, the activity hides the empty layout, shows the list, toasts the error and calls stopLoad. It never touches page. The load-more path probably increments page before requesting, so a failed request leaves page pointing past data the user never got, and the next attempt fetches the page after it. The fix is to decrement page on failure, but only when isLoadMore is set. A failed refresh shouldn't move the counter, since it presumably starts from the first page.

In the success callback, an empty zanList only shows the no-like toast. On a refresh, that leaves stale items visible. When it isn't a load more, I pass the empty list to adapter.updateData so the list actually clears. An empty load-more result still just means the end was reached, and existing items should stay. A test should check that page is unchanged after a failed load more, and that the adapter is emptied after a refresh with no results.